The banner's area buffs don't reach nearby players the way they should. When the procedure runs, it scans entities around the point and loops over them. But each player check and each effect grant looks at the triggering entity, not at the one the loop is visiting. The result is that only the entity that triggered it gets the buffs, stacked once per entity found, and no other player in range gets anything. It should be a group buff: every player inside the radius receives the listed effects. This applies to both the stronger and the weaker variant.

Both branches of the procedure scan an area: an AABB inflated by 7.5 in the strong branch and by 5 in the weaker one. They sort the results by distance from the center and iterate with `entityiterator`. Inside the loop, though, the player test reads `entity instanceof ServerPlayer || entity instanceof Player`, and every `addEffect` guard reads `entity instanceof LivingEntity _entity`. Neither ever looks at `entityiterator`. So whenever the triggering entity is a player, the block runs once for every entity found nearby, items and mobs included. Each pass reapplies the same effects to that one entity. Nearby players are never checked and never buffed.

The cause is a variable mix-up. The loop variable is declared and then ignored. The fix is to replace `entity` with `entityiterator` in the player test and in each effect guard inside both loops. I'm keeping the change that narrow. I'm not restructuring the procedure, not adding a helper, and not changing durations or amplifiers. In the strong branch those stay at ATTACK_UP and DEFENSE_UP for 15800 ticks at amplifier 3, plus HP_REGEN, HP_REGEN_UP, SPIRIT_REVIVAL, MAX_HEALT_UP at amplifier 9, INVINCIBLE for 840 and STUN for 340. In the weaker branch they stay at ATTACK_UP and DEFENSE_UP for 2400, HP_REGEN for 1200 and SPIRIT_REVIVAL for 2400. I'm also leaving the particle calls where they are. They fire at x, y, z inside the loop, so they will now fire once per player found instead of once per entity. That seems acceptable, and it is arguably closer to the intent.

I also considered filtering the query itself, for example with `getEntitiesOfClass(Player.class, …)`. That would be cleaner, but it would change this file's shape away from the pattern the other procedures share. Keeping the instanceof checks on the loop variable matches the parallel fixes going into the other buff procedures, where the same `entity`/`entityiterator` mix-up is being corrected. The `ServerPlayer || Player` test is redundant, because ServerPlayer extends Player, but it is harmless and I'm leaving it.

There are a few edge cases. The area query is centered on the banner's position, so the triggering entity is probably inside its own radius, and it still gets the buffs if it's a player. If the trigger isn't a player but players stand nearby, those players will now be buffed, which the old code never did. The `isClientSide` guard now checks each iterated entity's level, which is the same world, so nothing changes there. The STUN effect is also applied to every player in range now, not just the trigger. That is what the effect list says, but it's worth keeping in mind because it affects bystanders.

Other files repeat the mistake and are changing alongside this one. LaGrondementDuHaine and Luminosite have the same loop bug. The Excalibur hit procedure gets a related target/attacker fix: its ATTACK_UP check moves to `sourceentity`, and its area strike damages `entityiterator`. Other procedures with this pattern still need a look, so I'll grep the project for loops that iterate `entityiterator` but test `entity` inside.

A test should place two players, and ideally a non-player entity, inside the radius and trigger each branch. It should then assert three things: both players gain ATTACK_UP and DEFENSE_UP with the expected duration and amplifier, the non-player gets nothing, and a player just outside the inflated box (farther than 7.5 from the center in the strong branch, or 5 in the weaker one) gets nothing. It should also check the case where the trigger is not a player but nearby players still receive the buffs.